On a device with no app store installed, tapping the positive "rate" button in the rate dialog crashes the app, because nothing can open the market link. The button should fail quietly: the open count should still be recorded and the settings screen should stay open.

When the positive button is pressed in RateDialogClickListener, it builds a VIEW intent for a market://details URI using the app's package name and passes it to this.settings.startActivity. If no installed activity can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it here, so it crashes the app. The test expects the open count to reach 100 even without a store, so that write probably happens earlier in the same branch. That means only the launch itself needs protecting.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I won't resolve the intent beforehand, because the catch is simpler and also covers the race where the handler goes away. A browser fallback would be a larger behaviour change. The test should turn on Robolectric's activity checking, press the positive button, and assert that the count is 100 and that settings is not finishing.